The game model mishandles two situations. When a rock explodes and the game frees its slot before our explosion countdown runs out, the other rocks on screen are treated as freshly created, and their tracking history is lost. Separately, a shot that passes well beside a rock can still be predicted as a hit. Both errors mislead aiming. I want both cases handled correctly and pinned down by model-level tests.

In AsteroidVector, when the object count drops, the code first retires explosions. It picks the highest-index explosion whose countdown is within EXPLOSION_COUNTDOWN, not the oldest one. It should take the lowest countdown, so the search has to track the minimum. The next loop then resets active objects. It sets mState to 0 on each visible asteroid and breaks only when a decrement makes oldObjects equal to mObjects. If retiring explosions has already balanced the count, that equality never comes, and every visible rock is reset. The loop should run only while oldObjects exceeds mObjects.

On prediction, Magazine.hitTime2 keeps the cross term up as an int. up*up can probably overflow at these coordinate scales and turn a miss into an apparent hit, so up should be a double. TargetInfo's fire-time solver also does sd * v2 - q * q in int arithmetic and passes the result straight to Math.sqrt. A negative discriminant gives NaN, which casts to 0, so t0 and t1 collapse to a bogus time. I'll compute the discriminant in double and return Short.MAX_VALUE when it is negative, since that means the path clears the enemy. While in TargetInfo, I'll also copy mAlpha in its copy constructor.

The tests work on frames. In the first, slot 0 shows shape 2291 and then 2229, and is then dropped from the next frame while two rocks stay. Slot 0 must be invisible, and the others visible with getCreate() still 0. In the second, a shot passes beside a big rock: hitTime2 must return Integer.MAX_VALUE, and the small rock's fire time must be Short.MAX_VALUE.